The active-downloads UI test covers adding a link, pausing and resuming a row, opening the finished file and clearing the row. Several user-facing paths on that screen have no coverage. These are the toolbar menu actions that pause all file downloads or all downloads, cancelling a running download through its confirmation dialog, and the row's "open location" button, which should take the user to the file list where the downloaded file appears. Extend the test so these flows are exercised end to end. That way a regression in any of them is caught before it reaches users.

Today addLinkThenRowControls starts a LocalFileServer over a 256 KB buffer and opens the downloads screen. It adds a link through the fab and AddDownloadLinkDialog, pauses and resumes the row, and checks that adi_threads reads "0" while paused. It then waits for button_dl_open, checks that an ACTION_VIEW intent leaves the app, and clears the row through RemoveDownloadDialog. The menu pause items, the cancel button and the open-location button are never touched.

I want to keep one download alive through several extra pause cycles. The server's second argument is currently 100, and I am raising it to 300. My reading is that it throttles the transfer. The number is not a documented timing, but a slower transfer should keep the download from finishing before the menu actions run, which would make the pause assertions meaningless. After the existing resume, I get the Menu from the Toolbar with id main_toolbar on s.main(). I loop over ab_pause_all_file_downloads_item and ab_pause_all_downloads_item. For each item I wait until the file is not paused, fire the item with performIdentifierAction, run the runner briefly, and confirm through the ConfirmationDialog's second button. Then I await isPaused and a visible resume button, and resume again. Calling the menu directly rather than clicking views avoids depending on overflow-menu inflation in the test harness.

Next I cancel with button_dl_cancel and confirm through CancelDownloadDialog. I assert that the files array shrinks back to its size before the test and that no adi_title rows remain. That checks the facade and the view together, so a stale row can't slip through. Because the first download is now cancelled, the open and clear checks need a second download that actually completes. I add another link, "/other.bin", through a fresh AddDownloadLinkDialog and reuse the existing wait for button_dl_open. The distinct name lets me identify the file later in the listing.

For open location I click button_dl_open_location. I assert that the fragment in R.id.container is a FileListFragment and that some row from s.runner.rows() contains "other.bin". Since clear has to happen on the active-downloads screen, I navigate back with s.main().showActiveDownloadsSection() and run the runner before the existing clear steps. I still need to confirm that rows() reflects the file list's text and that the section switch really restores the download rows.

Edge cases include the confirmation dialogs appearing asynchronously, so I run the runner before grabbing s.dialog(). Another is a resume not yet taking effect before the next pause, which is why each loop iteration waits for !isPaused first. The test should pin down that both menu pauses pause this download, that cancel removes it from the model and the UI, and that open location lands on the file list showing the completed file. The additions need imports for Menu, Toolbar, CancelDownloadDialog, ConfirmationDialog and FileListFragment.